The callback that handles the reply to a primary-KVK change still reads fields under their old, unclear names (messages, newOrganizationId). It also calls the messaging client through an opaque a_2.a().b(...) chain, so it is hard to see that it drops the topic subscription for the old organization. The KVK selection activity and its helper classes are being renamed to describe what each field holds. This callback needs to use those names and the readable Firebase call without changing its behaviour, so the code builds and reads plainly.

Today the callback shows a toast from kvkActivity.messages[7] on a network error. On a reply of "true", in any case, it toasts messages[5]. It then reads the old organization_id from shared preferences and unsubscribes from that topic through com.google.firebase.messaging.a_2.a().b(old_org). Next it writes kvkActivity.newOrganizationId as the new organization_id and starts the next activity. Any other reply toasts messages[6]. The activity is moving to localizedStrings for its message table and selectedKvkId for the chosen id. The click listener already calls updatePrimaryKvk(activity.selectedKvkId), and the list handler fills kvkIds. Left alone, this class will not compile against the renamed fields.

I switch to the new names but keep the same indexes (5, 6 and 7). The listener and list handler also keep their indexes, so the table's order is probably unchanged. The unclear a_2.a().b(...) chain becomes FirebaseMessaging.getInstance().unsubscribeFromTopic(old_org). That states the intent, unsubscribing the device from the previous organization's topic before the stored id is overwritten. The ordering matters: the old id must be read before the new one is written, and that stays as it is. I still need to check that nothing else in the project refers to the old a_2 wrapper.

A test should pin down three cases. On "true", in any case, the toast uses localizedStrings[5], the old organization topic is unsubscribed, and organization_id becomes selectedKvkId. Any other reply shows localizedStrings[6] and leaves the preferences untouched. An error shows localizedStrings[7].